When you rename a track in the rename screen to a name another file in the music folder already has, that other file can be overwritten or the rename can behave unpredictably. Typing an existing track's name should leave both files untouched. Renaming a file to its own current name should still work.

Right now the rename screen builds newFile from the parent directory, the typed name and the original extension, then calls file.renameTo(newFile) directly. On success it moves the preview image, drops the title file and so on. renameTo's handling of an existing target depends on the platform and may replace it, so a typed name that matches another track can overwrite that track. The fix is to refuse the rename when newFile exists and is not the same file. I keep the equals check so renaming to the same name, or a case-only change where equality holds, still goes through. A refused rename goes down the existing failure path, so companions, caches and stars stay untouched, onRenamed is not called, and the screen still closes.

I'd rather guard here than rely on renameTo's return value, because that can't protect the target. The test should rename "old" to "fav", which maps to the existing ren.wav, and assert that ren.wav still exists. Then a normal rename to "New Name" should still succeed.